Several GUI tests each carry their own hand-written recursive search through Swing component trees, including the helper that reads the animation caption in the drive-screen test. This duplication is tedious to maintain and drifts apart. The tests should share one component lookup.

Today `animacja` in `EkranyPrzejazdTest` walks `getComponents()` recursively. It returns the text of the first `JLabel` whose text ends with "/4</center></html>", and null if there is none. `EkranyBaza`, `JezykTest`, `RamkaGlownaTest` and `StartTest` each hold a near-identical walker. `StartTest` already has a generic `znajdź(Container, Class, Predicate)`, so I am moving that into `Stanowisko` and using it everywhere. I prefer that to keeping a local copy per test class. With the shared version, `animacja` shrinks to a single `znajdź(c, JLabel.class, ...)` call followed by `getText()`.

One edge case changes. When no caption label exists, the old helper returned null, but the new one probably throws a NullPointerException on `getText()`. For a test that counts as a failure either way, so I accept it. The search order stays depth-first and recurses into every container, so the first match should be the same as before. The existing screen tests that read the caption, such as operation, state and frame, should keep passing unchanged.